On the add-credit-card page, the empty card number, expiry and CVV fields do not reliably tell the user what belongs in each one. A hint may be missing, or it may be too faint against the field to read. Each of the three empty fields should show a hint that is clearly legible, so that people can fill in the card form without guessing.

The test for AddCreditCardActivity already checks a few things: the number field exists and is shown, the expiry and CVV fields are shown, and the toolbar confirm button displays the save string. None of that tells me whether an empty field explains what it expects. A field can be visible and still have no hint, or have a hint whose colour nearly matches its background. That is the kind of problem this issue is about. Several of the other pages covered by this issue are checked through ScreenCheck, so I'll do that here too and not write a colour comparison of my own.

I'll loop over bt_card_form_card_number, bt_card_form_expiration and bt_card_form_cvv and treat each one as a TextView. For each field I'll assert two things: getHint() is not null, and ScreenCheck.contrast is at least 3. The failure message will include the hint and the contrast value, so a failing run shows which field failed and by how much. The fields have to stay empty when this runs, so the check goes right after the form appears and before anything is typed. A typed value would measure the text instead of the hint. The card number is probably a CardEditText, which is still a TextView, so the cast holds. If the test's graphics mode affects how contrast is measured, that still needs a look.